When the item list loads from the server, the parsed items are appended to the list that the screen displays while the network callback is still running, possibly off the UI thread. The list should change only on the UI thread, where the adapter reads it, so the view never sees a half-filled or unannounced change.

Right now the HTTP callback in ListItem splits the reply and calls listitem.add for each row inside the callback. Only after that does it post to runOnUiThread, which calls reloadListview. The adapter reads listitem on the UI thread, so for a while it sees rows it has not been told about. It can also read the list while the callback is still writing to it. The same pattern appears in SearchActivity and ListCategory, so they need the same fix. I'll gather the parsed rows into a local final list in the callback, then do listitem.addAll inside the runnable, just before reloadListview. This keeps parsing off the UI thread and keeps every change to the list on it. Synchronizing on listitem would also stop the concurrent access, but the adapter would still see rows before it is notified. The paging behaviour and total handling stay as they are.

Tests that poll rows(screen).size() may now pass earlier or in a different order. In ListItemTest I'll wait for the paging button to become visible, then check that there are NUMGETPERPAGE rows. For ListCategory's reload test, counting the adapter's onChanged calls pins down the order: one refresh empties the list, and a second one fills it again.